The HTTP success checks in AsyncHttpClientMgr and AsyncHttpClientMgrNonModel compare the response status code against a bare literal 200. This magic number obscures intent and is easy to mistype. The checks should use the library's named status constant so they read clearly, with behavior unchanged.

In AsyncHttpClientMgr, after httpClient.execute(httpRequest), the code logs the status code and then checks getStatusLine().getStatusCode() == 200 before it reads the entity content through a BufferedReader. AsyncHttpClientMgrNonModel has the same comparison. Both already use Apache HttpClient types (HttpResponse, HttpEntity), so the obvious fix is org.apache.http.HttpStatus.SC_OK. It is the library's own constant, and I prefer it to a project-local constant because it needs no new definition and is recognized right away. I only need to add the HttpStatus import in each file and replace the literal.

SC_OK is an int constant equal to 200, so the condition is the same. Other 2xx codes stay outside the success path, as they are now. I'll grep for other literal status comparisons, since there are probably more. No new test is needed beyond confirming that a 200 response still reaches the entity-reading branch and a non-200 response does not.